A presenter that has no @Subscribe methods cannot get through onCreate: BasePresenter always joins the event bus, and the bus probably rejects subscribers that declare no handlers. Screens whose presenters need no events should work, while presenters with handlers keep receiving events as before.

Right now onCreate calls EventBus.register(this) for every presenter and onDestroy calls EventBus.unregister(this) before it sets mView to null. Our EventBus wrapper probably hands this to greenrobot, which throws when the class has no @Subscribe method. So any plain presenter breaks its host during onCreate. I could catch that exception, but that would also hide real registration mistakes. I could add an overridable flag, but each subclass would then have to remember to set it. The simplest answer is for the presenter to check itself: walk getClass().getMethods() and register only if some method has the Subscribe annotation. onDestroy uses the same check, so it never unregisters something that was never registered.

getMethods() returns public methods, inherited ones included, which matches greenrobot's need for public handlers. A handler declared in a superclass still counts. The check uses reflection, but it runs only twice per lifecycle, so I won't cache it. mView must be cleared whether or not the presenter subscribes. A test should show that a presenter with no handlers survives onCreate and onDestroy and loses its view. It should also show that a presenter with a handler gets posted events and stops getting them after onDestroy.